Several presenters, views and fragments store the theme flag read from `isLightTheme` under misleading names such as `useCompactLayout`, `isAlternateLayout`, `roundedCorners` and `usesTabletLayout`. Readers assume these fields control layout or shape. They only select light-theme colours and drawables. The fields should be renamed to say what they hold, with behaviour unchanged.

In the zapper card presenter's view holder, `useCompactLayout` is set from `modeProvider.isLightTheme`. It only decides whether the `UnsafeLayoutConfig` colours, such as `bottomMargin` for the background and `primaryTextColorLight` for the title, are applied. Nothing about compactness is involved. The same pattern shows up across the other theme-aware classes: `isAlternateLayout` in both settings fragments, `roundedCorners` in `BorderedCardView` (its own doc comment says it only picks the border colour), `usesTabletLayout`, `useTabletLayout`, `isCompactMode` and `useOneSharedPref`. These names invite wrong reasoning. One example is the tablet placeholder drawable chosen by what is really a theme check.

I'll rename each field to `isLightTheme` and keep every use. This is purely a rename. It keeps the read-once-at-construction semantics the comments describe, so I am not turning it into a live getter. That would change behaviour for existing holders and isn't asked for. Because the fields are private, each rename stays inside its own class, but I still need to update every reference in each class. Tests only need to confirm that light and dark rendering are unchanged.